In sign-up, a slow email-availability check can finish after the user has already edited the email field. The stale answer then sets the status for the new address, showing it as available or taken when it was never checked. Results for an outdated email should be ignored.

When the email is valid and `emailStatus` is UNCHECKED, the view model sets LOADING and calls `NimbusAuthenticator.checkEmailAvailability` with `request.email`. Both `onSuccess` and `onError` write `emailStatus` without checking anything first. If the user types a different address while the call is in flight, the response still lands and sets AVAILABLE or TAKEN for the wrong email. `onError` resets to UNCHECKED, which could also clobber a newer check. Editing the email probably resets the status elsewhere, but that still needs a look.

I'll capture the email in `checkedEmail` before the call. Both callbacks then return early if it no longer equals `request.email`. I prefer this to tracking a request counter or cancelling calls, because the email string itself says whether the result is still relevant. An edge case: the user changes the email and then changes it back. The late result is then accepted, which is correct, since it is for the same address. A test should edit the email before the callback fires and assert that the status is not overwritten, for both the success path and the error path.